Decoding an image with ExifBitmapLoader opens a FileInputStream on the file and never closes it. Each load leaks a file descriptor, and repeated loads can exhaust descriptors or keep files held open. The stream should always be released once decoding finishes, including when decoding fails.

Right now the loader passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. In a loader that runs over and over, that adds up. The fix is to hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws.

I keep the constructor outside the try on purpose. The existing comment says it throws FileNotFoundException when the file is gone, and that should still reach the caller. In that case no stream exists, so there is nothing to close. I catch and ignore an IOException from close(), because the bitmap is already decoded by then and failing the load over a close error would throw away a good result. A null bitmap still goes to the existing rotation and flip check unchanged. I could use try-with-resources instead, but it would surface close exceptions, which I don't want here.

A test should check that the stream is closed after both a successful decode and a decode that throws. It should also check that a missing file still raises FileNotFoundException.